The RPC model classes, UserWithdrawInfo among them, still rely on the old JSON alias annotation and param-location marker. The project is moving to Gson and the new converter's param-type marker. Until these models carry Gson-recognised wire names, snake_case keys like can_withdraw and cannot_reason will not map onto their fields.

UserWithdrawInfo marks canWithdraw and cannotReason with FieldAlias, which comes from app.json.core.annotation. It also keeps a static fieldTypeClassRef that points at ParamLocation from app.net.rpc.param. The serializer we are moving to reads Gson's SerializedName, so the alias has to become that with the same key strings. The class reference should point at ParamType in app.rpc.converter.

The same edit goes across the sibling models, such as the Vip responses, BookData, BddidToDid and BookDislikeReason. Some of them import from lib.* rather than app.*, and those change too. I keep every wire string exactly as it is, including "opeation_type", "Response" and "code" on reasonCode. Renaming fields to match keys instead would break callers.

balance, currency and the other unannotated fields already match their keys by name, so they need nothing. A test should deserialize sample JSON with Gson and check that can_withdraw and cannot_reason fill their fields and balance stays a string.